Terminate handling in JCoreAdmin goes wrong when the host address is unknown. A terminate issued from within the same process breaks because the code reads the missing address. At the same time, a remote caller's terminate is honoured whenever no host address is known. In-process terminates should always work. Remote ones should be accepted only when they match a known local host.

Today, when RemoteServer.getClientHost() throws ServerNotActiveException (the call came from this process), the code sets client to m_hostAddress.getHostAddress(), which fails when m_hostAddress is null. The shutdown guard then skips the check entirely when m_hostAddress is null. isLocalCaller also returns true for a null address. So with no known host, any remote client is treated as local. The rejection log calls getHostName() and getHostAddress() on the address too. I want the in-process case to be explicit, so I'll set client to null there and log "this process" instead of an address.

The guard then rejects only when client is non-null and isLocalCaller says no. I'm inverting isLocalCaller so a null m_hostAddress means no caller counts as local, and I'll add a comment saying so. The rejection log will print m_hostAddress directly so it can't fail on a null address. Other callers of isLocalCaller probably exist and now get the stricter answer, so they still need a look. Tests should cover an in-process terminate with a null host address going ahead without an exception. They should also cover a remote client being ignored when the address is null, and matching by either host name or address string when it is set.